The Quran reading flow has no test showing that tapping a verse's tafsir button really brings up the commentary. A verse that has a tafsir should show it. A verse that has none yet should plainly say "Coming soon" and not show an empty or broken dialog. An end-to-end check on this behaviour would catch regressions before readers hit them.

ReadingJobsTest already drives the app from login through to reading screens. It uses helpers such as logIn, tap, tapWhenShown and waitUntil, and reads backend state through backend.store(). There is no case yet for the per-verse tafsir icon, iv_verse_tafsir. It probably opens a dialog, and the tafsir text goes into tv_sura_verse_tafsir. I want a test that follows the real user path. The user logs in, binds the audio service as the system would (the verse screen probably needs it), opens Quran and then Al-Fatihah, waits for "Indo-Pak 1:1", and taps the icon. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to reach the dialog's view. Inside waitUntil I compare its text to "Tafsir 1:1", using safe calls because the dialog may not exist yet.

The second half covers the empty case. I dismiss the dialog first, though the latest-dialog lookup can still return the old one until a new dialog shows. Then I pop the back stack to suraListFragment, which is quicker than driving the UI back. I open Al-Ikhlas, wait for "Indo-Pak 112:1", tap the icon again, and expect "Coming soon". This relies on the test backend having a tafsir for 1:1 but none for 112:1, and that fixture data still needs a check. No production code changes; this is only the test.